In CommonAppComponent, several accessors are still Java-style getter functions (getContributionConfigManager, getReportContentManager, getConditionsCollector, getMediaItemLocalDataSource, getPrivateProfileCache). Neighbouring members such as filterSettingsLocalDataSource and picasso are already properties. Make these five read as Kotlin properties too, so the component is consistent and callers use idiomatic access.

Right now the interface mixes two styles. Some members are zero-argument functions like getConditionsCollector(), and others are vals like filterSettingsLocalDataSource and picasso. The same cleanup is happening in PrivateProfileCache, where getPrivateProfile() becomes a privateProfile property, and in HistorySettings, where get/set pairs are merged into vars. So I am converting the five getters here to read-only vals with the same types. I am leaving getReviewService, getCommunityApiService and getContributionService alone in this step. I keep these as val, not var, because consumers only read them.

Kotlin callers of the old functions probably need updating to property access. The Java getter names stay the same, so Java callers should still compile. Every implementation of CommonAppComponent has to switch from override fun to override val. If a DI framework generates the component, it probably handles property getters, but I need to check that. A compile of all implementors and callers is the main test. No behaviour changes.